The helper that clicks a bottom tab on the shop main screen and opens the screen it shows currently sits inside ShopMainActivityTest. Other test classes, such as the Bluetooth print test, the mine screen test and the withdraw test, import it statically from there. That couples each of them to an unrelated test class. The shared screen-navigation helper should live with the other screen helpers so that any test can reach tabs cleanly.

Right now ShopMainActivityTest declares a package-private static tab(main, buttonId, type). It clicks the button, reads the current tab spec's content intent through Robolectric shadows, checks the component class name, and opens the activity via Screens.open. BuletoothPrintActivityTest uses it twice, once for the mine tab and once for the home (ShopOrder) tab, through a static import from ShopMainActivityTest. MineActivityTest, WithdrawTest, ShopOrderTest, AdviceFeedbackActivityTest and MarketActivityTest do the same. The Screens helper already holds shopMain, next and open, so tab naturally belongs there too. The helper builds on Screens.open, and tests already call Screens.shopMain() to get the argument they pass to it.

I'll move tab into Screens with the same signature and behaviour, then delete it from ShopMainActivityTest. In this file I drop the static import and call Screens.tab at both sites, and the other test classes get the same edit. The settle static import from ShopMainActivityTest stays, because settle is not moving. The moved method needs the Intent, shadowOf and assertEquals imports in Screens, and it has to be at least package-visible, which it probably is since Screens sits in the same package. ShopMainActivityTest may be left with unused imports afterwards, and that needs a look. No new test is needed. The existing tab-driven tests, including threeTabsShowOrdersStatisticsAndMine, keep pinning the behaviour.